The calendar viewer's code is cluttered with leftover noise that makes it hard to read and review. There are throwaway temporaries, chains of StringBuilder appends for simple messages, and a day difference that is computed and then thrown away. There are date formatters that are constructed and never used, redundant casts, and an import kept alive only by the dead code. I want this file, and the similar spots in the database helper and other activities, cleaned up so the code says plainly what it does. The app's behaviour must stay exactly the same: the same images, logs, ads and shared output.

The date picker callback in CalendarActivity parses the picked id into a Date and also re-parses the currently shown date through dateIdFormat. It then subtracts the two times and passes the result to TimeUnit.DAYS.convert, but it never uses the return value. After that it sets dayOffset to 0 and carries on. The convert call has no effect, so the subtraction and the TimeUnit usage are dead. Once they go, java.util.concurrent.TimeUnit is no longer referenced and its import can go too. I still rename the two parses to pickedDate and shownDate rather than dropping the second one. The parse can throw, and that exception lands in the surrounding catch. Removing it could change which path runs for an odd selectedDate, so I keep the call and only give it a readable name.

Several other spots have the same cause: temporaries that add nothing. The ad setup builds an AdRequest.Builder into a local and then calls build on it. onAdLoaded copies its parameter into another local of the same type. The date log message is assembled with a StringBuilder across four statements. Three of the loadImage2 calls first copy CalendarActivity.this into a local called calendarActivity. I write each of these in the direct form: a chained build, the parameter named interstitialAd, string concatenation for the log line, and direct calls on CalendarActivity.this. The log text stays "Date id dateStr d = " followed by selectedDate, as before.

In onCreate two SimpleDateFormat objects, for "dd/MM/yyyy" and "yyyy/ddMM", are constructed and immediately discarded. Constructing them has no side effect the rest of the code depends on, so I delete them. The comment about assigning dateIdFormat before the first loadImage2 call still holds. In the share handler, the x coordinate passed to drawText has an explicit float cast on an int expression. Java widens the int to float automatically, so I drop the cast. I keep the integer division before the multiply, because the comment documents that ordering and the 324 px result for a width of 1080.

The same cleanup applies elsewhere. CalendarDatabase builds databasePath plus databaseName through a StringBuilder in two places, and its copy loop copies read into an extra length variable. MainActivity and AboutUsActivity cast R.layout constants to int, and their URLs and file paths use StringBuilder chains. MainActivity also has an unused pendingKey local. MonthViewActivity wraps displayData elements in a StringBuilder before String.valueOf. CalendarAdapter has a pointless LayoutInflater cast, a discarded context.getResources() call, and a doubled toLowerCase. All of these are equivalent rewrites.

For edge cases, I have to keep evaluation order and exception behaviour intact. The shownDate parse stays inside the try. The log and loadImage2 calls stay after the catch, so they still run even when parsing fails. In MonthViewActivity, String.valueOf on a StringBuilder and on the element itself give the same text for any element type, including null, which prints as "null" either way. The copy loop still writes only when length is greater than 0.

This is a behaviour-preserving refactor, so a test should pin down outcomes rather than structure. Picking a date should set dayOffset to 0 and load the image for that date. The arrows should still change dayOffset by one and respect isAtMinDate and isAtMaxDate. The shared image should still draw its text at x = (width / 10) * 3 and y = 184. databaseExists and the asset copy should still resolve the same path.